The "show liked posts" action in the picker sheet no longer lines up with the code around it. The popup it builds, the presenter state it reuses between openings, and the classes that create and receive liked pages have all been reorganised elsewhere. As it stands, the listener does not build against them, so the liked list cannot open. Tapping the action should again open the popup with its button wired to the click listener, reuse one paging source across openings, and deliver each loaded page of liked posts to the like adapter.

Today `SheetActionListener` casts `popup.binding` to `PopupMenuBinding` to reach `button`. On the liked-posts path it lazily creates a `PostLikedPagingSource` in `vm.pagingSource`. It disposes the old `likedSubscription` so two pagers never both deliver pages, then builds the page flow from a `LikedSourceFactory(vm, 0)`. Pages run through `PagingCache.cachedIn`, subscribe on `SchedulerPool.io` and observe on the main thread, and finally reach a `LikedPageConsumer(vm, 3)` inside a `ResultSubscriber`. The bindings and presenter have since been reworked; the sibling binding classes are moving fields around in the same way. So these references point at a binding type, a presenter field and helper classes that no longer fit.

Here is what I'll do. The popup's binding is now `ToolbarButtonBinding`, which still exposes `button`, so the cast changes and `PostPopupClickListener(activity, 2)` stays the listener. The presenter keeps its paging source in `loadingAdapter`. I'll use that field for both the null check and the value handed to `PageLoader`, so reuse across openings still works. The source factory becomes `PostCommentsQuery(vm, 0)`. The name reads oddly for liked posts, but selector 0 on it is probably the liked-source branch, and that needs confirming. Page delivery moves to `PostListCallback(vm, 4)`. `ResultSubscriber` wants an RxJava `Consumer`, and that callback probably doesn't satisfy the expected type directly. I'll wrap it in a `Consumer<Any>` lambda that forwards to `accept`, rather than rework the callback's declared type, which other callers may rely on. I'll add a short comment saying liked pages go to the like adapter.

Edge cases: the loading adapter must be created only once and reused on later openings. The old `likedSubscription` must still be disposed before the new one subscribes. Otherwise two pagers would deliver pages into the same adapter. The threading and the `ErrorConsumer(4)` error path stay as they are.

Other places that used `PopupMenuBinding` or `vm.pagingSource` need the same renames. I should also check that selector 4 on `PostListCallback` really targets the like adapter. A test should open the liked view twice and assert that the same paging source instance is reused and that the first subscription is disposed. It should also check that pages arrive through the callback on the main thread and that the popup button triggers the listener.